The Alarm page class resolves each of its seven tag classes by string name at runtime and caches the result in mutable static fields, with a helper that turns a missing class into a NoClassDefFoundError. This is verbose and hides the dependency from the compiler, so a renamed or moved tag class only fails when a request first reaches it. The page should refer to its tag classes directly, so that a missing or mistyped tag class is a build error. Page output and tag behaviour must not change.

Today every tag helper in Alarm, such as _jspWfLabel0, _jspWfText1, _jspWfCombobox2, _jspWfCheckbox3 and _jspWflwButton4, plus the inline body and form tags in _jspService, passes a Class to _jspGetTag. That Class comes from a static field like wLabelTagClass. If the field is null, it is filled by calling classForName with a hard-coded fully qualified name such as "org.welnetra.services.wgui.full.WLabelTag". classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The existing comment admits the unsynchronized lazy fill is racy but harmless. That is true, but it is still shared mutable state with no purpose.

The pattern gains nothing. The file already casts the results to WLabelTag, WTextFieldTag, WComboBoxTag, WCheckBoxTag, LWButtonTag, WBodyTag and LWFormTag, so those types are already compile-time dependencies of this class. Loading them by string does not defer linkage in any way that helps. It only duplicates each name as a string that the compiler and refactoring tools cannot check. If a string drifts from the real package, the error shows up at request time as a NoClassDefFoundError instead of at build time.

The fix is to pass class literals: WLabelTag.class, WTextFieldTag.class, and so on, one per call site. Once no call site uses them, the seven static Class fields and the classForName helper have no callers, so I delete them along with their comments. I considered keeping the fields but initializing them eagerly from the literals. That keeps the indirection for no benefit, because a class literal is already a constant reference that the JVM resolves once. The literals also remove the race entirely.

Some edge cases need checking. The strings are fully qualified, so I need to confirm the simple names in the literals bind to those same classes: org.welnetra.services.wgui.full for the W tags and org.welnetra.services.wgui.full.lw for LWButtonTag and LWFormTag. The casts already compile against those simple names, so the imports probably exist, but I should verify that they point to the same packages and not to same-named classes elsewhere. The fields are package-private statics, so something else in the package could reference them. The change is said to touch only this file, so I should search the project and make sure nothing uses Alarm.wLabelTagClass or Alarm.classForName before removing them. The classes also load at a different time. With literals, resolution happens when each helper first runs rather than through Class.forName with this class's loader. In a servlet container both probably use the page's defining loader, but that is worth a quick thought.

The arguments to _jspGetTag keep the same runtime values, so the pooling or reuse logic inside it is unaffected. The parent arguments, the setter calls, the try/finally release paths, and the pageContext release at the end of _jspService all stay as they are. The comments describing release rules and id linkage remain accurate.

A test should render the page through _jspService with a mock PageContext and check that the output and the sequence of _jspGetTag requests are unchanged. Each helper should still get an instance of the right tag type with the expected parent, for example LWFormTag parented to the WBodyTag instance. The build itself pins down the main goal, because a wrong tag class name now fails compilation.